The treatment-reason validation helper is called "requireSupported", but what it probably checks is that a reason is a known one rather than UNKNOWN, not that this build supports it. The helper should get a name that says this, with every call site updated and no change in behaviour.

Here the suspension path (changed keys, reason and saturation level into a SuspensionWriter) and the grayscale path (into a GrayscaleWriter) both validate the reason through TreatmentReasons.requireSupported before querying the database. The grayscale loop elsewhere maps reason numbers this build does not recognise to TreatmentReason.UNKNOWN and then runs the same check. So the check is probably about a reason being known, and "supported" misleads readers into thinking a capability test happens. I am renaming the helper, not adding a second method next to it, so there are not two names for one rule.

The rename has to reach every caller in the same change: both branches here, the suspend and grayscale loops in AppSyncDeltaFunction (including the comment that names the method), and setSuspensions and setGrayscale in AppConfigDatabaseImpl. Other callers may exist and still need a search. The checks around it, such as checkSaturationLevel and the empty-key checks, stay as they are. Tests should pin down that behaviour is the same: an UNKNOWN reason is still rejected on both paths and a valid reason still reaches its writer.